The shop main page loads brand data by force-casting prebuilt task objects into suspend coroutine bodies, which the compiler cannot check and which probably breaks at runtime whenever those task classes change. Brand data should load through ordinary, type-checked coroutine launches, with the existing conditions unchanged. The shop introduction call should also use the view model's current method name.

Today ShopMainFragmentV2 builds FetchO2OBrandDataCoroutine (true, null, this) or FetchO2OBrandDataLambdaCoroutine (true, null, this, shopId) and passes each to lifecycleScope.launch by casting it to suspend CoroutineScope.() -> Unit. That cast is unchecked. If the object is not really such a function, it fails only when launched, and the role of the null middle argument is unclear. I could keep the cast and adjust the constructor arguments, but that leaves the same fragility. Instead I'll launch a normal block, build the task with just the flag, the fragment and, for the lambda variant, the shopId, and call a suspend entry point on it. Those constructors and the entry point still need to exist on both classes.

Inside the launch block, plain `this` is the CoroutineScope, so I have to pass this@ShopMainFragmentV2. The branching stays as it is: fetch unconditionally when customizeBrandData is null, otherwise only when shopId is non-null and non-empty. The introduction call becomes viewModel.getShopIntroduction(), which probably means the view model has been renamed. I should check that before building. A test should pin down that each branch launches without error, and that an empty or null shopId skips the lambda fetch.